The transfer screen builds its confirm, history and complete requests through a builder it names as the top-level class MoneyTransferRequestBean$Builder, and it imports that name. The request beans do not declare their builders in any form this code can resolve that way, so the screen does not compile alongside them. The terms screen has the same problem with its accept request. I want the request beans to offer chainable builders reachable as nested classes, and the screens that use them to build again with the same requests as before. Transfers and terms acceptance depend on this.

Right now TransferMoneyActivity imports MoneyTransferRequestBean$Builder and uses it in three places. The first is the confirm call, which sets only the transfer. The second is the history refresh, which sets an ApplicationRequestBean that asks for the balance, and then attaches a SearchRequestBean history. The third is the complete call, which sets the transfer and the application and turns on showHistory. The bean constructors also take types like RequestBean$Init<?>. The dollar-sign name is unclear, and it does not match anything the code can use as a nested type. The fix is to declare the builders as static nested classes and refer to them with dot syntax, as ApplicationRequestBean.Builder already is in this file.

I am keeping the self-typed shape the constructors already expect. There is an abstract Init<T extends Init<T>> with a protected abstract self(). Each subclass Init extends RequestBean.Init<T>, and each concrete Builder's self() returns this. Because of that, setApplication on the base can be chained before or after setTransfer or setShowHistory without a cast. That matters here, because the complete call mixes base and subclass setters in a single chain. Each subclass Init overrides create() covariantly, so assigning the result to MoneyTransferRequestBean needs no cast. A simpler non-generic builder would lose the chain's type once a base setter returns.

The other beans need the same change, OneRewardsRequestBean and TermAcceptRequestBean among them, as does TermsActivity. Other callers that still use dollar-sign names probably exist, and I need to check for them. For tests, a single mixed chain should build a MoneyTransferRequestBean that carries the transfer, the application and showHistory=true. The constructors copy the builder's references, so calling a setter on the builder after create() should not change a bean that was already built.